Callers of the log settings data access object have no way to clear all stored log settings in one step. Today they have to fetch rows and delete them one by one, or not clear them at all. I want one call that empties the log settings table, for example on reset or logout, so old settings do not stay behind.

In LogSettingsDaoImpl the constructor already builds a SharedSQLiteStatement whose query is "DELETE FROM log_settings". It is created and then dropped, because nothing keeps a reference to it and no method uses it. The abstract LogSettingsDao also declares no method that deletes everything. I will add an abstract deleteAll() to LogSettingsDao and implement it in the impl. I could write a fresh raw query, but reusing the statement that already exists fits better. So I will store it in a new final field, deleteAllStatement, and implement deleteAll() the same way the other shared statements are handled: acquire the statement, begin a transaction, call executeUpdateDelete, mark the transaction successful, then in a finally block end the transaction and release the statement. The return type stays void, so the deleted-row count is thrown away. Running it on an empty table should do nothing harmful.

Any other subclasses of LogSettingsDao, such as test fakes, probably now need a deleteAll implementation, and I still need to check for them. A test should insert several settings, possibly across different car ids, call deleteAll(), and check that findByCarId and findByNameAndId return nothing afterwards. It should also call deleteAll() on an empty table.